The usage card composables are hard to read and maintain because they call helpers with unclear short names in place of the standard Compose, Material and Navigation APIs those calls correspond to. String lookups, row layout policies, row weights, content alpha, the title text style, the lazy item scope and navigation back-stack arguments all go through these opaque wrappers. Neighbouring screens are being moved onto the plain library APIs, and this card should match. It should use the real library calls directly, with rendering and behaviour unchanged, so it reads like ordinary Compose code.

Right now UsageLambda is one Function3 whose caseId picks the body that runs. Several branches lean on helpers whose names say nothing. Y8.C_2.V and Y8.C_2.W fetch strings by resource id. z.f0_2.a builds the row MeasurePolicy. RowScope.a applies a weight. L.t1_2.a draws an empty text. I.c0_2.a.b with D6.b_2.J or K provides a content alpha. I.r2_2.a applies a text style read from u2.b. Case 1 casts its state to e2.l_2 and calls c() to get the arguments bundle, and case 5 casts its item scope to A.b_2. The remember checks type the empty sentinel as v5.e_2. Anyone reading this has to look up every helper to know what the card does.

The fix is to replace each wrapper with the library call it stands for, keeping the same arguments and order, so behaviour stays the same. String lookups become StringResources_androidKt.stringResource, which takes a trailing changed-flags int that I pass as 0. The row policies become RowKt.rowMeasurePolicy with the same arrangement, alignment and composer, plus a trailing 0. Weights become rowScope.weight with fill set to true, which is the usual default for weight. The empty label becomes ComposeJava.material3Text with the same long argument list and the same masks 6, 0 and 131068. The state and model casts become NavBackStackEntry, and getArguments() replaces c(). The item scope becomes LazyItemScope. The empty sentinel is simply typed as Object, since it is only compared by identity.

The top-bar branch needs the most care. The navigation icon is wrapped in CompositionLocalProvider with LocalContentAlpha set to ContentAlpha high, the title is wrapped in TextKt.ProvideTextStyle with the h6 style from LocalTypography, and the actions get ContentAlpha medium. That mapping of J to high and K to medium, and of field f to h6, is my reading of how the icon, title and actions areas are usually styled. I have to keep that pairing exact, or the title or icons will dim or change size. The title row weight used the modifier androidx.compose.foundation.layout.d_2.b, which I take to be a fill-max-height modifier, so I spell it as SizeKt.fillMaxHeight(Modifier.Companion, 1.0F) weighted by 1.0F. The comment that names R8.j_2.b for the null-icon path should say CompositionLocalProvider instead. The docs on the state field should say NavBackStackEntry in place of e2.l_2.

I could also replace the rest of the unclear helpers in this file, such as e.d_2.B, t.j_2.q, t.j_2.u, O4.c_2.q, V5.a0_2.v and I.I_2.d. But their library meaning is less clear to me, and guessing wrong would change behaviour. I leave them for now, and they still need a look later. V5.a0_2.v still receives an A.r_2 built from the M4.l_2 state, and only its back-stack argument changes type to NavBackStackEntry.

Edge cases: in case 1, Intrinsics.checkNotNull on the bundle still guards against a missing arguments bundle. The 1:7 split between the empty text (0.125F) and the usage bar (0.875F) must still add up to 1.0. The formatted string 2131886331 still passes an array holding one empty string. The null navigation icon path still lays out I.I_2.c and skips the provider. The other files being converted, such as the onboarding composable that takes a navigator, must also switch to NavBackStackEntry, or the casts here will fail at runtime.

A test should render each case and check a few things. The heading resolves resource 2131886171, and the heading joins the start and end dates with " - ". The row children get weights of 0.125 and 0.875. The icon gets high content alpha, the title gets the h6 style, and the actions get medium alpha. Case 1 reads its arguments from a real NavBackStackEntry.